The SDK's preferences helper is being renamed across the codebase, but the login control still reads the username, password and the campaign, source and medium values through the old name. Point this login flow at the renamed preferences helper so it keeps compiling and sending the same stored values as the register, Facebook login and stats-URL code.

Right now UserLoginV4Control imports SdkPreferences. It reads the stored username and password, and the utm campaign, source and medium, through that class before it builds the Retrofit call. The preferences class is being renamed to AppPrefs throughout the SDK. Once the old name stops existing, this file no longer compiles. So I swap the import and each call site. The method names used here stay as they are: getUsername, getPassword, getCampaignName, getSourceName, getMediumName. Elsewhere in the rename a few accessors get new names, such as getUid becoming getUserId and getGameCenterToken becoming getToken. None of those are used in this file.

I'm keeping this purely mechanical. There is no behavior change and no wrapper or alias for the old name. The CommonUtils.getCountryCode(...).toUpperCase() call can still throw if it returns null. That is out of scope here, and the comment already notes it. The register, Facebook login, stats builder and DeviceInfo files need the same swap. Any remaining references across the project still need a search. A test should confirm that login still sends the same stored credentials and utm values.